The menu click handler is harder to read than it needs to be. Nearly every action branch declares a local called `list` that actually holds the section label array, which is misleading next to the real lists it works with. The junction-box and breaker-brand branches also carry casts that add noise. I'd like the handler tidied so names say what they hold and the unneeded casts are gone. Every menu action must behave exactly as it does today, and the naming should match the filter dialog listener.

Right now `onClick` in `MenuClickListener` switches on `action`. Almost every case opens a block by copying `MainActivity.sectionLabels` into a local `String[] list`. The rest of the branch then works with the host: it checks selection or room name, loads data, shows a checklist, search or manual-dimension dialog, sets an install type, fills the search text with a preset room name, or lists files under the `projects` folder. The default branch lists the same folder in delete mode. Calling a label array `list` is confusing here. The nearby comments talk about "a null list and an empty list" in a different sense, and the code also uses `options`, `brands` and `host.junctionBoxes`, which really are lists. The filter dialog listener's default branch already names the same array `labels`, so I'll use `labels` in every case here too.

This is a rename of a block-local only. Each case that declares the local has its own braces, so the new name cannot collide across branches, and I have to make sure none of the bodies already declares a `labels`. In most of these branches the array isn't read after it is assigned. I'm keeping the declaration rather than dropping it so that this stays a pure naming cleanup with no change in what runs. Whether the local is needed at all is a separate question that needs its own look.

The second part is the casts. In case 15 the code casts the result of `host.breakerRatings.get("doze_derivatie")` to `Map`, and each `host.junctionBoxes.get(i)` to `String`. In case 22 it casts `options.toArray(new String[0])` to `CharSequence[]` before passing it to `setItems`. The last one is plainly redundant, because a `String[]` already is a `CharSequence[]`. The first two can only go if the fields carry generic types: `junctionBoxes` has to be a list of strings, and `breakerRatings` has to map keys to map values. I need to confirm those declarations in `MainActivity` before I remove the casts. If either field is raw, the cast has to stay or the field's type has to be tightened first, and that would be a wider change than I want here.

The behaviour-sensitive spots are the ones the comments describe, and none of them should move. Case 0 only shows a toast when the selection is incomplete. Case 2 collapses the room section only when the room name is non-empty. Cases 10, 11, 13, 15 and 22 treat null and empty data the same and set a detail message instead of opening a dialog. In case 15, with no map stored under `doze_derivatie`, every box starts unchecked. Dropping the casts changes none of these conditions, and `existing != null && existing.containsKey(item)` reads the same either way.

Alongside this I'm renaming the `EditText` parameter and local in `FilterClickListener` from `editText` to `searchField`. That name says what the field is for, and its mode-1 constructor javadoc already calls it "the search field". The stored field there keeps its name `list`, so only the constructor parameter and the default-branch local change.

Since nothing observable should change, the checks should guard the branches whose logic sits closest to the edited lines. For case 15, boxes already present under `doze_derivatie` should start checked, and all boxes should start unchecked when that key has no map. For case 22, the brand dialog should open titled "Siguranțe - Alege marca" with the same items in the same order. The empty-data branches should still set their messages, such as "Nu există opțiuni pentru Doze derivație." A clean compile with the casts removed is the first thing to confirm.